The restart method on BaseActivity is called `reload2`. The name says nothing about what it does, which is to finish the screen and relaunch it with the same intent. The numeric suffix also hints at a second variant that does not exist. Give it a name that states what it does, and use that name everywhere it is overridden or called.

Today `reload2` in BaseActivity finishes the activity and starts its own intent again, so extras and URI data carry over. It runs after a successful login result and in onResume when `SessionManager.hasLoginChanged` reports a session change. UserActivity overrides it to set a `forceReload` extra first. IntroActivity and SplashActivity override it with empty bodies so they are never reopened. The name hides all of this, and the "2" suggests a first version somewhere. I'm renaming it to `restart`, which matches what the Javadoc already says: "Restarts by finishing and relaunching".

This is a pure rename, so behaviour stays the same. Every override has to change together, or the empty overrides in IntroActivity and SplashActivity stop compiling because of their `@Override`. The callers in UserActivity (the result codes 400 and 500, and `onProfileUpdated`), the comment that mentions `reload2`, and UserPageTest's `aReloadedPageAsksItsTabsAfresh` also need updating. That test keeps pinning down that the restarted page rebuilds its tab queries.